In the creation list adapter, the branch that opens a PDF builds its launch intent in a variable named `intent3`. The name says nothing about what it is for and sits awkwardly beside `intent`. Rename it so the code reads clearly. Nothing the user sees should change.

When an item is tapped, the adapter builds `intent` with extras such as "FromApp". It then checks whether `docFile?.extension` is "pdf". If it is, it creates a second intent, `intent3`, aimed at `PdfReaderActivity`, logs `docFilePath` under the "CHECK" tag, puts "FILEPATH" and "FromApp" on it, and starts it. Otherwise it starts `intent`. The number in `intent3` is unclear and does not tell the reader that this is the PDF viewer launch. I'm renaming it to `pdfIntent` and leaving everything else as it is.

This is a rename only. The extras, their keys, the log call and the branching all stay the same. `intent3` is declared inside this branch and used only there, so nothing outside the branch has to change. There is no behaviour to test beyond checking that the adapter still compiles and that tapping a PDF item still opens `PdfReaderActivity` with the same "FILEPATH" and "FromApp" extras.